The crossfade transition in app.transition is written against opaque types such as n_2, j_2, o_2, g_2 and g8.e_2. It implements its own TransitionRunnable with a run() method, so it is not a real Coil transition. It cannot be handed to an image request, and nobody reading it can tell what a field like o_2.g or the scale value means. I want CrossFadeTransition, along with its sibling factories and NoTransition, to be an actual Coil Transition over TransitionTarget and ImageResult. The fade rules should stay the same and be readable.

Right now CrossFadeTransition holds an n_2 and a j_2. In run() it pulls a drawable through a(), reads a scale through b().w, and treats j_2 as a success when it is an o_2. fadeStart is true unless the result is an o_2 whose g flag is set. It then constructs a z7.a_2 with drawable, scale, duration, fadeStart and the crossfade flag. If the result is not a success, it checks for g8.e_2. All of this lines up with Coil's model. The likely mapping is j_2 to ImageResult, o_2 to SuccessResult, g to isPlaceholderCached, g8.e_2 to ErrorResult, g_2 to Scale, n_2 to TransitionTarget, and a_2 to CrossfadeDrawable. So the fix is to switch to the library types rather than keep a parallel TransitionRunnable interface. That means implementing coil.transition.Transition and renaming run() to transition().

The calls need care. The drawable comes from getDrawable() and the scale from getRequest().getScale(). CrossfadeDrawable takes a start drawable first, so I pass null there to keep the single-drawable behaviour. fadeStart must keep its exact meaning: true for any non-success result, and for a success only when the placeholder was not cached. The comment should say that plainly instead of naming g.

The change spreads to the rest of the package. TransitionFactory, NoTransitionFactory and CrossFadeFactory must return Transition and accept TransitionTarget and ImageResult. CrossFadeFactory's memory-cache check becomes getDataSource() == DataSource.MEMORY_CACHE. NoTransition gets the same rename, and its drawable comes from SuccessResult.getDrawable(). Whether anything still references TransitionRunnable needs a look.

A test should pin four things down. The factory returns NoTransition for an ErrorResult. It also returns NoTransition for a SuccessResult served from MEMORY_CACHE. A SuccessResult from another source gets a CrossFadeTransition that keeps the duration and crossfade flag. Finally, fadeStart follows isPlaceholderCached.